The app's data binding mapper does not know the view_horizontal_progress layout. It has no layout id entry and no tag entry for it, and no branch that builds its binding. As a result, inflating that layout through DataBindingUtil cannot produce the profile completion binding. Screens that show profile completion progress need that binding so they can reach the progress bar, the percentage text, the small logo and the main text. Please register the layout with the mapper so that inflating it, or binding an existing view of it, returns the profile completion binding.

DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_IDS maps each R.layout value to a LAYOUT_* constant. A switch on that constant then checks the root view's tag, such as "layout/x_0", and constructs the matching binding class. It throws an IllegalArgumentException naming the layout if the tag does not match. A separate layoutTags map links tag strings back to layout ids. view_horizontal_progress appears in none of these three places, so the mapper cannot yield ProfileCompletionBinding for it. That binding class already exists. It maps profile_completion_progress_bar, tv_percentage, iv_small_maf_logo and tv_main_text into slots 1 to 4.

The fix is to follow the pattern the file already uses for every other layout. I'll add the import for app.databinding3.ProfileCompletionBinding. I'll add an INTERNAL_LAYOUT_IDS entry mapping R.layout.view_horizontal_progress to LAYOUT_VIEWHORIZONTALPROGRESS, placed alphabetically after view_filter_singleselectitem. I'll add a switch case that returns new ProfileCompletionBinding(pricingComponent, view) when the tag is "layout/view_horizontal_progress_0", and otherwise throws the same kind of "tag ... is invalid" exception as its neighbours. Last, I'll add the matching layoutTags entry. A lookup that bypasses the mapper would leave DataBindingUtil paths broken, so registering the layout is the better approach.

There are a few details to watch. The LAYOUT_VIEWHORIZONTALPROGRESS constant must be declared with a value that no other layout constant uses. Otherwise the switch will not compile, or it will send the layout to the wrong binding. The case has to sit inside the same switch as sns_pdp_view. The constructor argument name, pricingComponent, must match whatever that method actually names its DataBindingComponent parameter, and I should confirm this before relying on it. In the related binding classes, the view id references are moving from R$id to R.id, and the postorder mapper is registering fragment_now_order_status with StatusComposeBindingImpl in the same way. I'm doing that work alongside this change.

A test should inflate view_horizontal_progress through DataBindingUtil and assert that the result is a ProfileCompletionBinding with its four child views populated. It should also check that getLayoutId("layout/view_horizontal_progress_0") returns R.layout.view_horizontal_progress. Finally, it should confirm that a view whose tag does not match causes the "tag for view_horizontal_progress is invalid" exception.